The host's step script can click, select, press Back, start an intent by action, and restart. It has no way to reach an app activity that is only entered from outside the app, such as a settings entry or a launcher shortcut. As a result, those screens can't be shown or exercised. The script needs a step that opens one of the app's own activities by class name, with short names written relative to the app's package.

Right now the step runner in HostLauncher dispatches on the step name. `start:ACTION` builds an intent from an action through `intentFrom(argument, "")` and hands it to `startIntent` with the top activity as the caller. That covers activities with intent filters, but an activity with no filter, or one reached only from a system surface, can't be addressed by action at all. What I need is an explicit component intent. An explicit intent lets `startIntent` and the usual flow of opening activities and showing screens after each step run unchanged.

I'll add an `open` step. It builds an `Intent` with `setClassName(app.packageName, ...)`. If the name starts with '.', I prepend the package name, the same way manifests write relative names. Otherwise the name is used as a fully qualified class. I'll document it beside the other steps. A test should check that `open:.X` and `open:pkg.X` both reach the same activity and that it shows up as the screen on top. I should also check how `startIntent` handles a class that doesn't exist, since this step only builds the intent.